In ThreadState.getTimeOut, the locals holding the minute and hour lengths in milliseconds are called rammin and hammin. These names are unclear and hide what the arithmetic does. The wanted outcome is descriptive names, so the elapsed-time breakdown reads plainly and behaves exactly as before.

getTimeOut takes the milliseconds elapsed since lastProcessingDate and splits them into hours, minutes, seconds and milliseconds by successive division and modulo. Two locals hold the unit sizes: rammin is 60000, and hammin is rammin times 60. Those names say nothing about milliseconds per minute or per hour, so a reader has to work out the arithmetic. I am renaming them to millisPerMinute and millisPerHour and updating each place they are used. The values, the cast-then-divide order and the modulo steps all stay the same. That includes the existing note that hours do not wrap at 24.

This is a pure rename of method-local variables. No other file needs a change and the serialized timeOut output does not move. A test, if one is added, should fix the formatted result for a known elapsed time, for example one just over an hour. That confirms hours, minutes, seconds and milliseconds come out the same as before.